ShowLoadingJob and several sibling coroutine lambdas refer to their scope argument by an unclear type name, u2c1e_2, in imports, casts and comments. Readers can't tell that it is a coroutine scope. The scope type should read as kotlinx.coroutines.CoroutineScope everywhere it appears, so these classes are understandable.

Today ShowLoadingJob imports u90d.u2c1e_2. Its invoke casts the first argument to that type before calling create, then runs invokeSuspend with Unit.INSTANCE. The class doc and the inline comment also name u2c1e_2. The scope is never used beyond the cast, so what matters is that the name says what it is. That type is the coroutine scope a SuspendLambda receives. I'll switch the import, the cast and both comments to CoroutineScope.

I'll keep the cast instead of dropping it. The comment documents that a wrong first argument throws ClassCastException, and I want that to stay true and stay stated.

The same cast appears in SecondaryLoader, MainViewModelLoader, LoadConfigLambda, UpdateProgressLambda, ResetProgressLambda, InstallInfoLambda, InstallTargetLambda, ResultSuspendLambda, PartnersDataLoader, and HideDialogCoroutine, which casts to taskscope.TaskScope. They all need the same rename so the scope type is consistent. Other u-prefixed names such as u3eb.u2c8d_2 and u40f5.u3a80_2 are a separate task.

Whether the create overloads accept CoroutineScope still needs a look. A test should pin down two things: invoke with a real CoroutineScope sets isRefreshing to true, and a non-scope argument still throws ClassCastException.